The explanatory comments in the week meals card composable, and in several neighbouring composables, refer to calls by short, unclear names such as C(), Z(), q(true), L(), g(), V and a P.l_2.a marker. None of these names appear in the code next to them. Anyone reading a comment has to guess which real call it means, which defeats the purpose of the comment. The comments should name the same calls the code makes, such as getSkipping(), rememberedValue() and the empty-slot marker, so each one can be checked directly against its line. No behaviour should change.

The lambda checks `(intValue & 17) == 16 && composer.getSkipping()` and calls `skipToGroupEnd()` if that holds. It then opens layout nodes with `startReusableNode()`, writes the compound key hash only when `getInserting()` is true or `rememberedValue()` differs from `i`, and builds the previous-week and next-week actions inside `startReplaceGroup(-914122960)` and `startReplaceGroup(-914117680)`. Each action is rebuilt only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The code itself reads clearly. The comments above it are what is hard to follow.

The comments describe this logic accurately, but they name the calls with tokens that exist nowhere nearby. C() stands for `getSkipping()`, Z() for `startReusableNode()`, L() for `rememberedValue()`, P.l_2.a for the empty marker, g() for `getIntValue()` on the week offset state, and V for `startReplaceGroup`. The q(true) that closes each node is probably `endNode()`. That is how the other composables pair it, and I will confirm that pairing in this file before writing it. A reader cannot tie these tokens to the code, and a search for them finds nothing useful.

I could delete the comments or rename things in the code to fit them, but neither makes sense. The comments carry real information: when the row is skipped, the order in which nodes close, and that the previous action always passes one less than the current offset. The code names are the real Compose runtime API and must not change. The right fix is to rewrite only the comment text, replacing each token with the identifier the code actually calls. The explanations themselves stay as they are, and no executable line changes.

The mapping needs care because the same token can mean different calls. In this file q(true) closes a node and maps to `endNode()`. In the percentile card, q(false) closes a replace group and maps to `endReplaceGroup()`. I should not turn every q into one name. "Its own V key" should become "its own startReplaceGroup key", which means the integer passed to that call. The same cleanup is needed in the records screen, the percentile card and the allergen row. For example, a file header that speaks of storing an object "in the d field of the non-null result of u()" should describe handing it to `updateScope` on the result of `endRestartGroup()`. Other files probably use these tokens too, so I should search the whole project for them.

There is no behaviour to pin down with a test, since the edits only touch comments. The useful checks are that the project builds exactly as before and that a search for the old tokens inside comments comes back empty. Every identifier a comment names should also appear in the code it describes.